OpenFileAction still builds its file chooser through the static PersistentFileChooser.createFileChooser factory, and it uses the AppFileView and ExtensionFileFilter classes from the old dialog package. The other file actions are moving to direct construction. This action should follow the same pattern and use the dialog2 view and filter classes, so every chooser is built the same way.

Right now createFileChooser in OpenFileAction gets its chooser from PersistentFileChooser.createFileChooser(fileChooserTitle). It then wraps a com.lorrodor.shasta.dialog.AppFileView in a com.lorrodor.shasta.dialog.ExtensionFileFilter, sets the description and primary extension, and adds the filter as a choosable filter. ExportXmlAction, OpenCaptureAction and ExportFileAction are switching to new PersistentFileChooser(...). PersistentFileChooser is also gaining a protected constructor that takes a FileSystemView. Both point to construction going through constructors and probably away from the factory, so I'll call new PersistentFileChooser(fileChooserTitle) here. Apart from switching the view and filter to the dialog2 classes, the rest of the method stays as it is, and I'll use fully qualified names to match its style.

Before I switch, I need to check two things. First, the single-title constructor must set the title and remembered folder the same way the factory did. Second, the dialog2 ExtensionFileFilter must accept an AppFileView in its constructor and offer setDescription and setPrimaryExtension. A test should open this chooser and confirm the title, the filter's description and primary extension, and that the last-used folder is still remembered.